Blank-string checks in the email password submit flow, and in other email, chat room and search code, call an opaque helper, ol.q_2.K. A reader cannot tell from the call what it tests. These checks guard the email, the verification token and the password before a request is built. They should state plainly that they test for null-or-blank input, so the guards can be read and trusted at a glance.

Today EmailPasswordSubmitAction builds no request when the email, the token from verifyResult, or the password read from emailField is null or when ol.q_2.K returns true for it. If the password does not equal the confirmation from passwordField, it sets submitDisabled to true. Everything points to K being Kotlin's isBlank. The comments say "blank" and "whitespace-only", and the null checks are paired with it. I will call kotlin.text.StringsKt.isBlank directly and import kotlin.text.StringsKt. I will not add a local helper, because the standard call is already clear. It needs a quick check that K has the same semantics, so that nothing changes for empty or whitespace-only values.

The same helper is used in EmailSignInSubmitAction, EmailVerifySubmitAction, EmailVerifySendAction, EmailBindAction, EditorActionHandler, RtmJoinErrorHandler, CpInviteSearchKeywordChange, LaunchAction, ActionSwitchFunction and AnnouncementEditCallbacks. Each one needs the same replacement and import. Comments that name K should say isBlank. Tests should confirm that whitespace-only email, token or password still produces no request. They should also confirm that a mismatch still sets submitDisabled.